The game sources do not build because the classes disagree on names. Actor reads ActorManager.animRefs and layer.boxData, and PlayerSprite uses fields named x, y, type, animType and animId, but Actor and the other classes use different names. Until everything compiles against one set of names, the MIDlet cannot run, and the game cannot be played or tested under an emulator.

Actor loads its animation reference from ActorManager.animRefs[classId] in two places: the spawn path that reads readData(0), and the copy path that also sets facing. PlayerSprite already indexes ActorManager.typeFlags with the class id, so typeFlags is the array to use, and both Actor lookups should read it. The frame-duration check reads bits 10..14 of layer.boxData, but the frame entries are probably held in pieceData on the layer, so that read needs that name. The boolean Actor calls unused is probably referenced elsewhere as visible, so I rename it to match. PlayerSprite then switches to Actor's own names: posX, posY, classId, animRef and animState. I am only aligning names, so no logic changes, including the 8-bit fixed-point shifts and the 31 mask.

I still need to check the remaining layer and ActorManager uses project-wide so that nothing keeps an old name. The real test is that the MIDlet starts under a headless emulator, reaches the menu states in order, and can be played with key presses. Its hero's fields should then be readable by reflection under the new names.